In the IM gift panel, tapping the "close" or "guard" tab relies on hard-coded tab positions, so the wrong title can be highlighted and the wrong page count shown if the tab order differs. Separately, showing the quick-gift icon can crash when no user info is loaded yet. Both should behave correctly.

Right now the click listeners on imChatGiftClose and imChatGiftGuard use fixed indices, 1 and 2. That index goes to updateTitle and to IMGiftDataManager.getTabPageCount, whose result goes to imGiftBanner.resetIndicator. textViewList is the list those tabs live in, so a fixed number can drift from the tab's real position and the indicator and title would point at another tab. I'd rather take the index from textViewList.indexOf on the clicked view. A lookup keeps the two in sync without a separate constant. Edge case: if a view is missing from the list, indexOf returns -1. I still need to check that each view is added to textViewList before its listener can fire.

In the quick-gift display branch, userInfo.setM1(result.getH()) runs without a null check. When userInfo hasn't been set yet it throws, and the icon never shows. I'll guard only that call and keep setting visibility and loading the image through GlideUtilNew. A test should check that each tab click selects its own list position, and that the icon still appears when userInfo is null.